The order job tests only check two things: that the current order shows its number and follows its status, and that order history lists the user's orders. The class comment claims F1–F8, but most of those jobs are never exercised. Nothing checks the courier map, cancelling, repeating a finished order when some goods are out of stock, tipping the courier, rating an order from history, the app-rating prompt, or opening the year review (G6). I want each of these jobs covered end to end against the stub server, so regressions in order flows get caught.

Today the class sets up its own Robolectric runner and a companion object that starts and stops the stub server. It also keeps private helpers: `startAtHome`, which goes through `passLaunch`, and `openInTabs`, which finds the `MainTabsFragment` and calls its parent router. `placeOrder` signs in and chooses pickup itself, then adds a given quantity (3 by default) of product 3. The sibling catalog and loyalty test classes are moving onto a shared `AppJobsTest` base and onto harness helpers such as `startHome`, `openInTabs`, `views`, `clickIn` and `shownTexts`. I want this class on the same footing, so I drop the runner, the companion and the local copies of those helpers.

Because `startHome` probably performs the sign-in and pickup choice, every test calls it first and then places orders. `placeOrder` stops doing its own setup and takes a map of product id to quantity. That lets one test order product 3 alongside product 6, which the stub server treats as out of stock; the stop list is expected to show "Caesar salad". A `complete` helper calls `server.advanceOrder` until it returns "complete". An `openOrder` helper opens the order screen and waits until the title contains the order number before returning its binding. Much of the status text depends on the order having loaded, so every test that waits on that text needs the order loaded first.

The new tests follow the user's path rather than calling repositories directly, except where they read back results. For the courier, I advance the order twice to "on_way", wait for the courier button, tap it, and build `CourierPositionActivity` from the intent the order screen started. There I find the single `MapView` and wait until some nested `PlacemarkMapObject` has a geometry. Only then do I read the camera target, which should sit near 57.152, 65.54 within 0.001. The map needs native graphics, so the class takes `GraphicsMode.NATIVE`.

A few timing traps need care. The rating stars ignore input until the order and its complaint tags have arrived, so I wait for `onRatingBarChangeListener` to be set before setting 3 stars. Then I tap "Damaged goods" and skip. In history, the row is found by the `R.string.P4` label with the order number, since other orders may also be listed. The repeat flow waits for "Caesar salad" in the stop-list dialog, clicks the `R.string.v7` action, and then expects the cart to hold exactly product 3 at 3 and the delivery cart screen to be shown.

The assertions pin down what reaches the server or the outside world. The order status becomes "cancelled" after confirming the cancel dialog. The finished screen appears after cancelling. The recorded score contains `"rating":3` and `"marks":[2]`. An app rating containing `"rating":3` and "Fine" is recorded; it is asked for on a new order once an earlier one has been delivered. The tips button starts an activity for the server URL plus `tips/<id>`. The year review test just waits for the layout to be visible, taps it, and expects the `year_first_title` text in Compose.

Beyond this class, the harness and the stub server have to provide what these tests use. The server needs order advancing, recorded order scores and app ratings, and the tips page URL. The harness needs an SBP URL property, which I see is being added. The harness helpers also need to handle dialogs and Compose text. I still need to check that the stub data gives a delivered order its courier position and exposes the year review.